Several playback paths in DwMediaPlayer2 misbehave. With the audio preference turned on, a video that has only video copies does not play, because the player picks the empty audio set. The stall report's buffered_size comes out negative or wrong for files of a few hundred kilobytes or more. After an error on the first copy, the retry to the backup copy fails instead of playing it. The HLS flag stays set after an m3u8 URL, even when a later URL is not m3u8. Calling release() during a load leaves timers and the loader running. The wanted outcome is playback and reports that stay correct in all these cases.

Today the loader, when playback is not in the combined video-and-audio mode, picks the audio map whenever useAudioStreams is set, even if that map is null or empty, and hands it to selectStream. selectDefinition has the same choice: it returns early if the chosen map is null and probably finds nothing to pick if the map is empty. So a video-only entry with the audio preference on never gets a URL. I will make both places choose audioStreams only when the map is non-null and non-empty, and use videoStreams otherwise. That keeps the existing rule in the loader, where audio copies win whenever any exist, and the flag only matters when audio is really there. The companion DwMediaPlayer gets the same two fixes for preferAudio and audioCopies.

The buffered_size estimate computes fileSize * 5000 / duration in int arithmetic. For 500000 bytes the product is 2.5 billion, which overflows int before the division. Casting fileSize to long before the multiplication fixes it without changing the formula. isM3u8 is only ever set to true, so a player that once played an m3u8 URL keeps time-based buffer estimates and skips the size request for every later mp4. I will assign it from the URL check each time, so other URLs switch it back.

The error path that retries the second copy calls selectDefinition(true) and restarts the loader while the MediaPlayer is still in its error state. In that state setDataSource throws on a real device, so the retry fails. Calling reset() first moves the player to idle and lets the loader set the new source normally. reset() is the right call here and release() is not, because the player must stay usable.

The heartbeat runs on a Timer thread. It reads isBuffering and bufferStartTime, adds to blockDuration, sends, and then clears blockDuration and blockTimes. Meanwhile onInfo on the main thread updates the same stall fields through handleInfo. These can interleave and lose or double-count a stall. I will lock both on the DwMediaPlayer2 instance. The lock covers the whole heartbeat body, including sendHeartbeat, so the counts it sends and the reset stay atomic. Only the handleInfo call inside onInfo is locked, so the app's infoListener is not called while the lock is held. I still need to check that sendHeartbeat does not block long on the network while the lock is held, since that would stall onInfo on the main thread.

release() currently only detaches listeners and calls super.release(). A loader still in flight can then call setDataSource on a released player, and the play and heartbeat timers keep firing. I will cancel playInfoLoader if it exists, then call cancelPlayTimer and cancelHeartbeat before detaching listeners. These cancel calls must be no-ops when nothing is running. DwMediaPlayer.release() gets the matching cancellations.

The tests should pin down these cases. A video-only entry played with useAudioStreams on must prepare. A stall on a 500000-byte, 3000 ms file must report buffered_size=833333. A player released right after prepareAsync must never request its media URL. An error injected while the player is preparing, with the shadow emulating wrong-state failures, must bring the player back to preparing on the backup copy rather than throwing.